The in-app message code (dismissing a message, loading a pending message for a location, appending push messages) keeps its data through several separate storage helpers with their own key sets. It should all go through the one KeyValueStorage, using the shared StorageKeys. Today KeyValueStorage cannot do what these callers need. It cannot store or read a generic value such as a set of seen message ids. It cannot keep entries per location within a section, remove or look up one such entry, or drop a whole section at once.

KeyValueStorage keeps each value as JSON in SharedPreferences under a StorageKey's name, written and read through Moshi. The read side I can see, getObject, takes a Class<T> and throws the checked IOException. That leaves two gaps. A Class cannot describe Set<String>, which the seen-id write in DismissInAppMessageTask needs, so I add saveTyped and get overloads that take a java.lang.reflect.Type. The callers run inside Callable and Runnable code such as SwitchRunnable, and a Runnable cannot throw checked exceptions. So the new readers wrap the IOException in UncheckedIOException instead of declaring it. Because a Class is also a Type, callers that pass PushMessagesDO.class bind to get(StorageKey, Type) and cast the Object it returns. The existing put used for the push list still needs a look to confirm its signature.

Pending messages are stored per location, so I key them with IndexedStorageKey, whose preference name is section/name/index. I keep them in the same preferences rather than a separate file. This lets save, remove and findFirst work on that composed name, and clear(StorageKey) removes every preference whose name starts with the section name followed by a slash. The trailing slash matters: it stops a plain entry named exactly like the section, or a section whose name merely begins the same way, from being wiped. clear only works if callers build the IndexedStorageKey section from the same StorageKey.name, as BackgroundTask and DismissInAppMessageTask do with PENDING_MESSAGES.

Tests should cover the following. A Set<String> should round-trip through saveTyped and get. get and findFirst should return null for missing entries. remove should drop only its own indexed entry. clear should remove every prefixed entry and keep entries outside the section.